The onDispose helper for navigation3's decorateEntry effect lives in NavDecoratorBodies, which holds decorate lambdas rather than DisposableEffect results. Move it to a holder meant only for library onDispose results, so that more of these can be added without repeating reflection boilerplate.

Right now NavDecoratorBodies does two unrelated jobs. It wraps the decorate lambdas of the entry decorators, and it also reflectively builds the decorateEntry onDispose object. That object is a public class with a public constructor, `...$$inlined$onDispose$1`, but javac and kotlinc skip it as a local class, so MultiCaseLambda case 2 reaches it through a method handle. The lookup code is private to EntryOnDispose. Any other library onDispose we copy would have to repeat the same try/catch around publicLookup().findConstructor.

I'll add a holder class, EffectDisposers. It gets a shared package-private find(className, parameters) helper, plus one lazily initialised nested class per disposer, which keeps the lookup on first use as it is today. The decorateEntry case becomes decoratedEntry, with the same four parameters (Set, Object, Set, State). NavDecoratorBodies loses its now-unused imports.

In MultiCaseLambda I only change the call and the comment. The set.add(capture2) still happens before the disposer is built. A test should check two things. First, that case 2 returns a DisposableEffectResult. Second, that disposing it removes the key from the composition set and runs onPop only once the key is also absent from the back stack set.